The lock-screen permission helpers are hard to read. The Huawei check stores its reflection target and its result as `object` and `invoke`. The two AppOpsManager checks keep their outcome in a variable called `aBoolean`, and one of them compares against a fully qualified `android.app.AppOpsManager.MODE_ALLOWED` even though the class is already imported. Anyone checking which op was allowed has to decode these names first. The code should be tidied so each variable says what it holds and the constant is referenced the same way everywhere. Behaviour must not change: same op codes, same defaults and same return values.

In `checkHwPermission` the class `com.huawei.android.app.AppOpsManagerEx` is loaded by reflection. The code instantiates it and calls `checkHwOpNoThrow`. It casts the returned value to int and compares it with `AppOpsManager.MODE_ALLOWED`, both in a log line and in the assignment to `result`. The instance is named `object` and the return value `invoke`. `invoke` is also the name of the method that produces it, so a reader sees `(int) invoke` and pauses. I'll rename the instance to `appOpsManagerEx` and the returned value to `mode`, since what comes back is an app-op mode.

`canStartFromBackground` and `canShowOnLockScreen` share one shape. Each starts a flag at true, then reflects `checkOpNoThrow(int, int, String)` on the AppOpsManager with either `XM_OP_CODE_POPUP_BACKGROUND_WINDOW` or 10020, and returns whether the mode is allowed. The flag is named `aBoolean`, which says nothing. I'll call it `allowed` in both methods so their parallel structure stays obvious. In `canStartFromBackground`, the fully qualified `android.app.AppOpsManager.MODE_ALLOWED` becomes the imported `AppOpsManager.MODE_ALLOWED`. It is the same constant, only written inconsistently with its sibling.

I considered folding the two AppOps methods into one shared helper that takes an op code. Their bodies are nearly identical apart from the code. But this pass is meant to be pure renaming, and merging them would touch call sites and the public surface. I'm leaving the literal 10020 alone for the same reason; it could get a named constant later. The same kind of cleanup is happening alongside in other classes: dropping redundant `this.` qualifiers, using `Context.UI_MODE_SERVICE` instead of reaching the constant through an instance, and removing a discarded `Color.parseColor` call and a redundant float cast. None of that needs coordination with this file.

The edge cases are the failure paths, and they must stay exactly as they are. If reflection throws in the two AppOps methods, the flag stays true and the method reports allowed. If reflection throws in `checkHwPermission`, `result` keeps the value it already had before the try, since the catch is empty. The unboxing cast `(int) mode` still throws if the call returns null, and that is still swallowed by the catch. `Binder.getCallingUid()` and `android.os.Process.myUid()` stay where they are.

Because only local names and one constant reference change, there is no new behaviour to test. A useful guard is a test that stubs the reflected `checkOpNoThrow` to return allowed, ignored and a thrown exception. It should pin that the two AppOps methods return true, false and true respectively. A Huawei-path test should likewise confirm that a mode equal to `MODE_ALLOWED` yields true and anything else yields false.